The pattern lock view works out its 3x3 grid of dot positions lazily. Both the touch handler and the draw method call a helper that re-reads the measured size and compares it with a cached width and height every time. That puts layout work on every touch event and every frame, and keeps extra state around just to detect size changes. I want the dot centres and radius recomputed only when the view's size actually changes, and the finger-up handling kept lean. Drawing and touch hit-testing should behave exactly as they do now.

Right now `initGrid()` runs at the top of both `onTouchEvent` and `onDraw`. It reads `getMeasuredWidth()` and `getMeasuredHeight()` and returns early if they match `gridWidth` and `gridHeight`. Otherwise it takes the smaller side, splits it into three cells, centres the square, and fills `pointX`, `pointY` and `radius`. The cache fields exist only to make those repeated calls cheap. Android already has a callback for exactly this event: `onSizeChanged(w, h, oldw, oldh)` fires whenever the view's size changes, before it is drawn or touched at that size. So I will move the geometry into an override of that method, using the `w` and `h` it is given. Then I can drop `gridWidth` and `gridHeight` and both `initGrid()` calls. This also removes the odd case where the cache starts at -1 and the first real computation depends on whether a touch or a draw happens first.

While I am in the finger-up branch I will simplify it too. It currently calls `invalidate()` and then, when points are selected, returns `true` early. I want it to `break` and fall through to the method's common exit, which probably already returns true and redraws. I need to check that the tail of `onTouchEvent` really does both. Otherwise the released stroke could stay on screen, or the gesture could stop being consumed. `markError()` probably invalidates on its own for the error path.

I also plan to call `onCompleteListener` directly without the null checks. That is only sound if every place that uses this view sets a listener before the user can draw. I have to confirm that across the project before relying on it. If any screen leaves it unset, the checks need to stay.

A test should check a few things. A non-square view should put the grid centred on the shorter side. Resizing should move the points. Releasing after too few points should report the error text, and releasing after enough points should report the index string.